The popup list items, UserScoreCardItem among them, override base-class methods with cryptic names like d, f and h, and take parameter types like Oa.j_2 and A2.a_2. This makes the layout, diffing and binding contracts hard to read. The overrides should use descriptive method names and readable parameter types.

Right now UserScoreCardItem overrides d() to return the layout id 2131558776. It overrides f(Oa.j_2) as the content check, which compares userScorecard with Objects.equals after an instanceof test. It overrides h(Oa.j_2) as the identity check, which tests the type only. Last, bind(A2.a_2, int) casts the binding to ItemCardBindingBase. Nothing in the names tells a reader which method is which, so the item contract can only be understood by reading every body.

I want to rename these to getLayoutRes, areContentsTheSame(Item) and areItemsTheSame(Item). The bind parameter becomes a RootBinding, imported from rootbinding. The bodies stay the same. Because these are overrides, the rename has to happen together in the base SpacedBindingItem hierarchy, the diffing adapter that calls these methods, and every other item subclass (ButtonItem, BadgeItem, PrizeItem and the rest). Renaming only one class would break @Override. A test should check that diffing behaves as before: two UserScoreCardItems with equal scorecards count as the same content, and unequal scorecards still count as the same item.